The markdown code leans on string helpers with unclear short names, such as C2.p_2.E0, C2.p_2.q0, C2.w_2.d0 and C2.w_2.j0. A reader cannot tell from a call whether it splits, trims, compares ignoring case or searches, so bugs in block splitting, code-fence tracking, tag matching and protected-block detection are hard to spot and review. These calls should become ordinary, self-describing string operations everywhere they appear, including the tag, save, line-filter and formatting code. Behaviour must not change: the same text must split into the same blocks and match the same tags.

Right now the helpers in MarkdownKt come from C2.p_2 and C2.w_2 with names that say nothing. In the tag-suggestion check, E0 breaks the typed text on '/', q0 takes a segment's first character, and d0 compares a suggestion with the typed text. In the block splitter, t0 finds the next '\n' from lineStart, q0 compares fence characters, and w0 decides whether a line is blank. Block splitting and isProtectedBlock use z0 to get lines, D0 to split on "\n", K0 to trim leading whitespace and j0 to test prefixes like "|", "    ", "\t", "####", "[^", ":::" and "$$". Each meaning has to be worked out from the context around it, which is the whole problem.

I plan to swap each call for the kotlin.text.StringsKt function I take it to mean, passing every flag explicitly so nothing depends on a default. E0 and D0 become split with ignoreCase false and limit 0. q0 becomes first. d0 becomes equals with ignoreCase true, since a tag typed in a different case should still count as an existing tag. t0 becomes indexOf(source, '\n', lineStart, false). The trailing 4 on t0 is unclear to me. Probably it is a default-argument mask and not a real value, but I should check that before relying on it. w0 becomes isBlank, z0 becomes lines, K0 becomes trimStart, and j0 becomes startsWith with ignoreCase false. I could add local wrapper methods with good names, but the standard library names already describe the operations and every Kotlin reader knows them, so a new layer would only add indirection.

Edge cases come from the exact semantics. first throws on an empty string. In the segment loop that call sits behind segment.length() > 0. The fence comparison only runs when fence is non-null, and a fence is presumably at least three characters, but I'll confirm how fences are detected. lines and split on "\n" are different: lines also breaks on "\r\n" and "\r". So z0 must map to lines and D0 to the single-delimiter split, and I must not merge the two, or raw text with carriage returns would produce different pieces. startsWith has to stay case-sensitive, while equals for tags stays case-insensitive. Mixing those up would silently change which blocks are protected or which tags are offered.

The same helpers appear in other places. ThoughtListContent, ThoughtSaveAction and PageListContent strip the typed query with J0 and then L0 with '#', which becomes trim followed by trimStart with '#'. The suggestion filter there uses m0 with true, which becomes contains ignoring case. MarkdownLineFilter uses K0, J0 and B0, which become trimStart, trim and removePrefix. TextFormatAction uses t0 and g0, which become indexOf and repeat for the backtick fence. Each file gets the StringsKt import. The g2.p_2.J capacity call in block splitting is a collection helper, not a string one, so I leave it alone.

I also need to check that no other callers of these C2 helpers remain elsewhere in the project, and whether any of them can then be dropped. That depends on what else still uses them.

Tests should lock in current behaviour. Typed text with an empty segment, such as "a//b", or a segment starting with punctuation is rejected. A suggestion that differs from the typed text only in case still blocks the new-tag path. Splitting a source on blank lines keeps fenced blocks together, and a closing fence must use the same character and be at least as long as the opening one. isProtectedBlock returns true for an indented "| table" line or a "$$" line and false for plain prose. The '#' stripping and the backtick count for fences should also keep their results: 3 backticks when the block has none, 5 when its longest run is 4.